In the multi-tweet dialog, tapping the post button closes the dialog even when the thread fails to post, so the user loses everything they typed. A second tap while a post is still running can also send the thread twice. A failed post should keep the dialog and its text, tell the user it failed, and let them try again.

Today `run()` drops the empty parts and any part equal to `client.userName`. It posts the rest through `TweetThreadPoster(client, tweets).post()` on `client.defaultDispatcher`, then calls `dialog.onDismiss` and `dialog.dismiss()` whenever `post()` returns. The result of `post()` is ignored, so a failed post closes the dialog just like a successful one. Nothing stops more taps while the post is in flight.

I'll turn off `dialog.binding.button` at the start of `run()`. That blocks repeat taps and also shows the user that something is happening, which a hidden guard flag would not. After `withContext` I'll check the returned value. If the post failed, I'll show a short "Tweet failed, try again" toast, turn the button back on and return early, so neither `onDismiss` nor `dismiss` runs and the adapter's items stay as they are. On success, dismissal works as before.

`requireContext()` is called after a suspension, so a dialog that was detached mid-post probably needs a look. A test should pin down four things: the button is off while posting, a false result keeps the dialog open with the button back on, a true result calls `onDismiss` and dismisses, and one tap posts only once.